The shared divider composable's name does not follow the lower-camel-case function naming the rest of our code uses. Give it a name that follows it, keep its look and call signature unchanged, and update every screen that uses it so the build stays clean.

Today `SearchScreen` calls `CustomDivider()` first thing, before it reads the view state. `PostDetailsFooter` calls it at the top of its `Column`. `ComposerBottomBar` passes in a modifier with full width, 1dp height and a grey_300 background. I want the divider to take a lower-camel-case name and sit in its own small file in `zentalio.consumer.common.ui.compose`, with a one-line doc comment. It draws a Material `Divider`, 1dp thick, in `CustomTheme.currentColors().grey200orCharcoal400`, and takes an optional `modifier`. I could instead keep the PascalCase name and silence whatever naming check objects to it. Renaming is cleaner than scattering suppressions, and the function is simple enough that only its name needs to change.

Since the name changes, every import and call site has to move with it, including ones elsewhere in the project, so I'll search the whole codebase for `CustomDivider`. The old definition probably needs to go so the two names don't both exist. I'll compare it against the new body so the colour and thickness really stay the same. The composer's background modifier will still sit under the divider's own colour as it does now. Beyond a compile check, a screenshot test of one screen would confirm the line still looks identical.